Several journey tests (adding a shop, editing a profile, setting a banner, creating a community) each copy the same long sequence for choosing a picture from the gallery and cropping it: answer the picker with a generated image, start the crop screen, press OK, wait, and pass the result back. This duplication is noisy and hard to keep consistent. Each test should do this in one short step, keeping its own image size.

Right now the J93 add-shop test, like J10, J41 and J50, takes the next started-for-result intent from `shadowOf(add)`. It writes a temporary PNG with ImageIO at a test-specific size (8×8 in this case) and sends it back with RESULT_OK. It then takes the crop intent, starts `ImageCropActivity` through `AppHost.start`, clicks `tv_button`, waits up to 15000 ms for the cropper to finish, and returns its result code and intent to the caller screen. The only real difference between the copies is the screen and the width and height. That makes it a natural helper on `AppHost`, which already holds `start`, `open` and `waitUntil`.

J93 still needs the crop intent afterwards. It asserts the component is `ImageCropActivity` and reads the `CropParameter` output path. So the helper should return the crop intent instead of returning nothing. The others can just ignore it. Once the sequence lives in the helper, some imports in those tests become unused (Uri, ImageCropActivity, shadowOf, ImageIO) and should go. Whether J93 still needs `Activity` or `shadowOf` for other code is something I still need to check. The tests themselves are the check. Each should still pass with the same image sizes, and J93 should still see its cropped output file.